In a chat that already has more cached history than the first page holds, pulling down on the message list to load older messages does nothing visible. The older messages are fetched and stored, but the list never shows them, so the user cannot scroll back through earlier conversation with a shop. Pulling down should reveal the older page, with the earliest messages reachable by scrolling, and existing rows should stay as they are. This needs a regression test that covers a history longer than one page.

When a page of history arrives, setListData in ChatActivity turns each IMMsgModel into a MultipleItem and appends it to messageList. In the branch that handles later pages, it reads adapter.getItemCount() as the start position and notifies a range change from there up to messageList.size(). The adapter probably shares messageList. If so, the appended items are already counted by the time the method asks, so the start equals the size and the count is zero. The adapter is never told that anything new exists. Even with the right count, "range changed" is the wrong signal for rows that did not exist before, so RecyclerView would not lay them out as new.

The fix is to record messageList.size() at the top of setListData, before anything is appended, and then call notifyItemRangeInserted from that old size for the number of items added. I could also call notifyDataSetChanged. That would work, but it rebinds every row and throws away scroll state and animations, and the precise insert is just as easy once the old size is known. The first-page branch and the setStackFromEnd toggle stay as they are. The new items go on the end of messageList, so the notification has to start at oldSize and not at zero. An empty older page gives a count of zero, which is harmless.

The test seeds 25 shop messages into the cache the way an earlier visit would have left them, and opens the chat. It waits for the first page of 20 items, then triggers autoRefresh on the SmartRefreshLayout and advances the main looper. It expects 26 items, which probably includes one row that is not a message. It then scrolls the RecyclerView all the way up and checks that the oldest message text is shown in the row at position 25. That pins down that the older page is actually bound and visible, not only present in the list.